The comment popup menu in the thread media detail screen calls activity methods under names that no longer match what the activity exposes: the operation handler and the reply-hint setter. The menu's delete, operation and reply actions need to keep working against the activity's current method names.

This listener reacts to a comment's popup menu by index. Index 0 asks the activity to confirm a delete. Index 1 calls handleActionMenu with operation code 7 plus the comment and its parent. The reply branch focuses commentEdit, fills replyUid, replyNick and replyIdText from replyComment, and then calls updateCommentHint. The activity's entry points are being renamed. The operation handler becomes requestCommentOperation, which ThreadMediaCommentClickListener is also switched to calling with code 6. The hint setter becomes setReplyHint, matching the name CommentListActivity uses. The old calls would no longer resolve, so this listener has to follow.

I'm keeping the index mapping, the code 7 and the arguments exactly as they are and only changing the method names. That way each menu entry's behaviour stays the same. The sibling CommentMenuListener has the same two call sites and needs the same renames. A test should check two things: index 1 passes 7 with the same comment and parent into requestCommentOperation, and the reply branch passes replyNick to setReplyHint.